The order ticket screen has several problems. Ticket creation and update times show on a 12-hour clock with no AM/PM, so morning and evening can't be told apart. On current phones, tapping the gallery option doesn't open the picture picker even when photo access is granted, because it still asks for a storage permission that newer Android no longer gives. After one submit with pictures, later submits go through even when every picture has been removed. The order id should also survive the activity being recreated. Times should be unambiguous, the gallery should open once photo access is granted, and submits should require pictures each time.

The ticket list formats `updationTime` and `creationTime` with the pattern "dd MMMM yyyy hh:mm". The `hh` field is the 12-hour clock, and the pattern has no AM/PM marker, so 09:30 and 21:30 print the same. I'll switch both to `HH` so the hour is on the 24-hour clock. The rest of the parse stays as it is: empty strings are left blank, and a non-numeric value still throws into the catch.

In `btnGallery`, the code always checks `WRITE_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES` and adds any that aren't granted to `galleryIpermissions`. On Android 13 and later, write-storage is no longer granted to ordinary apps, so the list is never empty. The flow probably goes into the permission request path instead of the picker every time. On older devices `READ_MEDIA_IMAGES` doesn't exist, so the same thing happens from the other side. Both checks should depend on `Build.VERSION.SDK_INT`. Below `TIRAMISU` I'll check `READ_EXTERNAL_STORAGE`, since the picker only needs to read images. At `TIRAMISU` and above I'll check `READ_MEDIA_IMAGES`. I could drop the old permission altogether, but devices before 13 still need a read permission to reach the gallery. I should also check that the manifest declares `READ_EXTERNAL_STORAGE`, probably capped at the API level below 33, and that the permission-result handler doesn't still expect write-storage in its results.

The submit path sets `imageAdded = true` when `imagesArray` has entries, and nothing else in the class clears the flag. The existing comment says as much. So once a submit has had pictures, a later submit with none skips the "upload image" dialog and goes to the server. I'll reset `imageAdded` to false right before the `imagesArray.size() > 0` check, so each submit is judged only on what is attached at that moment, and I'll reword the comment to match. I could compute a local boolean instead, but the field may be read elsewhere, so resetting it in place changes less.

For recreation, I'll override `onSaveInstanceState` and store `orderId` with `putSerializable` under the key "orderId". That only helps if the setup code reads it back. I still need to look at where `orderId` is assigned, probably in `onCreate` from the intent extras, and make it fall back to `savedInstanceState` when that is non-null. The override needs `@NonNull` on the bundle, so I'll confirm that import exists. The new `Build` import is needed for the version checks.

The key behaviour to pin in a test is the gallery flow. The test opens the ticket screen, grants only `READ_MEDIA_IMAGES`, taps the add-image tile in `viewImages`, then taps `s5ordersTicketGallery`. It should assert that the next activity started for result is an `ACTION_PICK` intent. With the old checks, the missing write permission would block this. Tests for the 24-hour time format and for a second submit without images showing the dialog would also be worth adding later.